Logging calls across the app go through a helper that is reached as `com.obs.services.internal.b` with one-letter methods such as `r`, `o` and `n`. At each call site it is unclear what the helper does, or which method logs a value, an exception or a failure code. Anyone reading the download click handling, reporting or content provider code has to look the helper up just to know a log line is being written. The wanted outcome is that every call site says plainly what kind of logging it does. Log messages, tags and behaviour must stay as they are.

Today the click processor logs its key transitions through `com.obs.services.internal.b.r(prefix, value, TAG)`. It does this when cancelling an AGD task whose status is below 6, when pausing DEVELOP/RUN/ICP_WEBURL/XAPK/OVERSEAS downloads, in `installApp`, `openInstalledApp` and `downloadApp`, and in the `doDownloadProcess` branch. The same opaque `b` class is used by the reporting utilities, the content provider, the uninstall and transfer activities and the repository. Its `o` method takes an exception and its `n` method takes a code and message. The names say nothing, which is the real problem.

I'm going to rename the helper to `CommonHelper`, with descriptive methods: `logValue` for the prefix/value/tag form, `logError` for the exception form and `logFailure` for the code form. I won't add a new logging facade or wrap calls locally. A straight rename keeps the argument order and every string literal the same, so the output stays identical and the edit stays mechanical. In this file every `b.r` call simply becomes `CommonHelper.logValue` with the same three arguments, and the surrounding control flow stays exactly as it is.

Because the class itself is renamed, every reference in the project has to move together. That covers fully qualified calls in Kotlin and Java, and import statements like the one in the repository. Any leftover `b` reference will fail to compile. After editing I'll search the whole project for remaining `internal.b` usages. I'll also check the definition's visibility and whether any shrinker keep rules mention the old name. There's little worth unit-testing in a rename. A build that compiles cleanly matters most, plus perhaps a check that a `logValue` call still emits the same prefix, value and tag it did before.